The helpers for the current time and for checking mobile numbers, email addresses and passwords have two bugs. The timestamp helpers use a 12-hour clock with no AM/PM marker, so an afternoon time reads the same as a morning one and compact timestamps do not sort in time order. The mobile-number check accepts a comma as the third character, so input like "18,12345678" passes. These checks guard registration, login, password reset and profile editing, so both bugs should be fixed. The helpers should also sit in their own place apart from the general utilities, with tests that pin their behaviour.

Today `getSystime` and `getSystemTime` format with "hh", which is the 12-hour field, and neither pattern has an AM/PM marker. So 15:00 comes out as 03, and the compact "yyyyMMddhhmmss" string breaks ordering and any later parsing. The fix is "HH" in both patterns. In `verifyMobileNum` the class `18[0,5-9]` lists a comma as a literal member. A comma inside a character class is not a separator, so a comma in third place is accepted. It should be `18[05-9]`. The `15[^4,\\D]` class also contains a comma, but there it is excluded along with 4 and every non-digit, so 154, the comma and any other non-digit are rejected, which is what is intended. I leave it as it is.

Rather than patch these inside the utility class, I move the time and validation helpers into a separate helper class in the tool package, next to a status-bar height helper. That keeps the validation rules in one small, testable unit instead of spread through the general utilities. The email and password regexes move over unchanged. Every caller of these methods through `CommonUtil` has to be pointed at the new class, and I still need to find them all, probably in the login, registration and profile screens. Leftover `Pattern`, `Matcher` or `SimpleDateFormat` imports in `CommonUtil` may become unused and should be checked.

A Robolectric test should fix the mobile cases: valid 13x, 15x, 180 and 186 numbers; wrong length; a leading digit other than 1; 154; the comma case; a letter; and a "+86" prefix. For passwords it should cover the 6 and 16 length limits, 5 and 17 just outside them, and spaces, underscores and non-ASCII characters. For email it should cover the bracketed IP form and the usual malformed addresses.